The activity classes each declare their log tag under a different numbered name, such as TAG30 in OrderDetail, TAG13 in TuanMyCollect, TAG12 in TuanMain, TAG23 in LoginYinzuo, TAG32 in RegisterYinzuo and TAG5 in YzB2BCuxiaoDetail. The numbers carry no meaning and make the code harder to read, search and copy between screens. Every activity should use the same plain, conventional name for this constant. Logcat output must not change. The keys under which activities register with YinzuoBaseService must not change. The existing static tag accessors must keep returning the same strings.

In OrderDetail the tag is a private static final String named TAG30, set to OrderDetail.class.getSimpleName(). It is used in several places. The public static getLogTag returns it. Each request builder logs its "fields:" JSON through Log.d with it. The response handler logs the decrypted aESCryptStr and the parsed baseMessage with it. onCreate passes it to YinzuoBaseService.addActivity as the registration key, and startPay uses it in two Log.i calls. The other activities follow the same pattern under their own numbers.

The problem is only the naming. The suffix is unclear and differs in every class. Someone searching for how a screen logs or registers itself has to know each number. When a request or response block is copied from one activity to another, the copied Log.d line points at the wrong constant and won't compile, or has to be renumbered by hand. One shared name for "this class's tag" removes that friction.

I'll do a straight rename in each class to the usual Android name and change nothing else. The initializer stays getSimpleName() on the class itself, so every string that reaches logcat or the registry is identical to today's. Visibility also stays as it is: private in OrderDetail, LoginYinzuo, RegisterYinzuo and YzB2BCuxiaoDetail, package-private in TuanMyCollect and TuanMain.

I could instead put one tag in BaseActivity, computed from getClass(). That would turn a static constant into an instance value, and the static accessors getLogTag, getTagName and getTag couldn't return it without an instance. Those accessors are probably called from helper or handler classes, so I keep them and only change what they return by name. For the same reason I don't add or remove any accessor.

There are some edge cases to check.
- BaseActivity or one of its ancestors may already declare a field with the plain name. If so, the subclass static would hide it. That is harmless for the logging here, but I'll confirm nothing relies on the inherited one.
- The package-private constants in TuanMyCollect and TuanMain may be read directly from other classes in the same package, such as their handler or listener classes. Those references would break on the rename, so I need to search for every remaining use of the old numbered identifiers across the project, not just inside these files.
- The comments in OrderDetail that describe request and response behaviour don't mention the tag, so they need no edit.
- Further activities outside this set that use the same numbered scheme should get the same treatment, so the convention is consistent everywhere.

A successful build with no remaining numbered tag identifiers is the main guard. Beyond that, a test should check that OrderDetail.getLogTag(), TuanMain.getTagName() and YzB2BCuxiaoDetail.getTag() still return their class simple names. A check that an activity is still registered with YinzuoBaseService under its simple name after onCreate would also show that the registration keys did not move.